On the login screen, once the checks finish and the sign-in form appears, the buttons are wired wrong. Tapping Google sign-in runs a different action, "forgot password" triggers another button's action, and "sign up" does nothing. Each button should do what its label says.

In LoginCheckListener's else branch, the loading layout is hidden, the content layout is shown, and listeners are attached. Today googleButton gets ClickDispatcher(2, activity) and forgotButton gets ActionClickListener(0, activity). emailButton keeps ClickHandler(1, activity). signUpButton, which the binding exposes next to forgotButton, gets no listener. So the action codes are on the wrong views. Judging by the labels, code 2 is probably the forgot-password flow and code 0 is probably sign-up, though I still need to confirm that in the dispatcher classes.

I'll move ClickDispatcher(2) to forgotButton and ActionClickListener(0) to signUpButton. For Google, I'll call activity.signInWithGoogle() directly through a lambda instead of adding another dispatch code. That method needs to exist on the activity and be reachable from here, which I should check. The shared ClickHandler now lives in the clicks package, so I'll update the import to match the other callers. A test should tap each of the four buttons after the content layout appears and check that each one starts its own flow.